The banner image render still goes through our own image-loading wrapper and listener types (AdImageLoader, ImageLoadListener, ImageLoadCallback). The rest of the ad view code is being aligned with a different base API and with Universal Image Loader directly. The render's loading path should use the library's ImageLoader and its listener types, so banner images load through the same loader and caching config as everything else. The retry entry point should take the library's listener type, and the existing post-bitmap and retry behaviour should keep working unchanged.

Right now BannerImageRender loads the first URL through AdImageLoader.getInstance().loadImage(currentUrl, ImageCacheHelper.getConfig(), callback). It takes an ImageLoadCallback there, and an anonymous ImageLoadListener is handed in from the render path. The static retryLoad and the private performLoad both carry an ImageLoadListener. The file already imports FailReason from the nostra13 library, so the callbacks are probably already shaped like the library's listener. Around it, the view holders are moving to the new base class names (setBannerRender, getImageView, getButtonView), and NativeBannerAd and ImageLoadTarget now import the library's ImageLoader. So this render should stop depending on the wrapper types too.

I am switching the anonymous listener to SimpleImageLoadingListener. It gives empty defaults, so the anonymous class only overrides the callbacks it cares about. retryLoad and performLoad will take that same type, so the anonymous instance can be passed back in on retry without a cast. loadImage will accept the broader ImageLoadingListener interface, because that is what ImageLoader.loadImage expects. It will call com.nostra13.universalimageloader.core.ImageLoader.getInstance() with the same currentUrl and ImageCacheHelper.getConfig(). I use the fully qualified name for ImageLoader because a local class with that simple name may exist in the package; that still needs a check. The TextUtils.isEmpty guard and the loadCount increment stay as they are.

I still need to confirm that the overridden method signatures in the anonymous class match the library's onLoadingComplete and onLoadingFailed(String, View, FailReason). Otherwise they silently stop overriding. I also need to check whether anything else calls retryLoad with the old listener type, and whether ImageCacheHelper.getConfig() returns the library's DisplayImageOptions. A test should show two things: a banner with a valid URL ends up with its bitmap posted to the ImageView, and a failed load goes through the retry path and increments loadCount.